On the motorcycle tab's "more conditions" page, the user can open the brand picker with "选择品牌", tick brands and confirm with "确定". There is no check today that those brands are carried back to the conditions page and that its "共 N 个车系" count shrinks to match. If that round trip broke, users would pick brands and still see the full count. We want a regression test that picks one brand and expects the count on the conditions page to drop.

The existing tests in this class seed the harness store with "motoBrands" and "motoCars" JSON, open the motorcycle tab through Screens.motorcycles, and follow screens with harness.followTo. The nearby test checks filtering on a result window by car name. What nothing covers yet is a second screen handing a choice back: the more-conditions page opens a brand page, and the picks have to return to the first page and narrow its count. Nothing checks that hand-off, so it could break without anyone noticing.

I add one test to this class and no production code. I seed two brands under the letter S, ids 71 and 72, and two cars, each tagged with one of them through conditions.pbid. The total is 2, so the tab shows "查看更多条件（共 2 款）". Tapping it opens a FragmentContainerActivity that should show "共 2 个车系". Tapping "选择品牌" opens a second FragmentContainerActivity. There I tap "示例摩托" and then "确定". Comparing real counts before and after is more direct than looking at stored state, and it exercises what the user actually sees.

Because both pages use the same activity class, the final wait checks harness.current() == more. That proves the brand page closed and control came back to the same conditions instance, not a fresh one. It also waits for "共 1 个车系", so the count is computed only from the picked brand. Each check uses runUntil with the timeouts the other tests already use. The unpicked brand's car has a different brand id, so a count of 1 can only mean the filter worked.